The cancellation mode and force-approach mode constants have vague names: ARRIVAL and ACCEPTANCE for booking stages, YES and NO for force approach. Readers of the cancellation flow, including the paid waiting-time screen, cannot tell what they mean. They should be renamed to say what they mean, with no change in behaviour or in the tracking event names sent.

`PaidWaitingTimeView` builds `CancellationRequiredData` with `CancellationMode.ARRIVAL` on both its disabled and its below-two-minutes prebook waiting-time paths. The tracking utility maps `RenvoRixMode.YES` and `NO` to the friendly and unfriendly force-approach events. Otherwise it maps `ARRIVAL` and `ACCEPTANCE` to "arrival" and "prebook_accepted". YES/NO says nothing about friendliness, and ACCEPTANCE hides that it means an accepted prebooking. So I'm renaming them to `ARRIVED`, `PREBOOKING`, `FRIENDLY` and `UNFRIENDLY`, and updating every reference, this view included.

I'm renaming the constants rather than adding comments or aliases, so one vocabulary remains. The event strings stay exactly as they are, because analytics depends on them. I still need to check whether any of these enums are passed or stored by name, for example in intent extras or saved state. If they are, a rename changes the stored value. A test should pin down that force approach wins over any stage. It should also pin down that, with `NONE`, `values()` in declaration order maps to "approach", "arrival", "prebook_accepted".